The shop screen test opens the Shop tab by calling the router directly with a resource id. It skips the tab bar a user actually taps, so a broken tab item or click wiring would still pass. The test should open the tab the way a user does.

Right now the test launches MainActivity and calls activity.router.openTab with R.id.shop_navigation and a row of boolean flags. It then waits for "Summer" and "Winter" to appear on screen. That proves the router can open the shop, but not that the tab bar's "Shop" item leads there. The account test and the filter test have the same gap, and I'm moving them to taps as well, so all these screen tests go in through visible UI.

I'll go through activity.binding.tabBar.menu, find the item whose title is "Shop", look up its view by itemId and call performClick. Matching on the title instead of R.id.shop_navigation means the R import is no longer needed. It also ties the test to the label users see. If no item carries that title, `first` throws, which is the failure I want. The existing wait for both categories stays as the check that the tap landed on the shop.